The live-room gift "send" view binding uses method names that are unclear and do not match the standard data-binding lifecycle: invalidate, request a rebind, check for pending bindings, set a variable, handle a field change, execute bindings. Its set-variable method also takes no variable id. I want this binding, and its sibling bindings, to follow the standard contract so the framework and callers can drive them normally.

Right now the constructor tags the root and calls JsIFW. That sets mDirtyFlags to 0x1 and calls HEO. iONjB reports pending work while the flag is nonzero, and FQtfp only clears it. NDU takes just the object and always returns true. SPe always returns false. None of these names say which lifecycle step they are. NDU cannot even be the standard set-variable override, because it has no variable id. So it is probably unclear which base-class hooks are really overridden. I still need to check this against the base binding class. I'll rename each method in place to invalidateAll, requestRebind, hasPendingBindings, setVariable(int variableId, Object), onFieldChange and executeBindings. I'll also fix the comment that refers to the old names. Keeping thin adapters that forward to the old names would leave two names for each step.

The behaviour of this layout stays the same. setVariable still returns true for any id and stores nothing. The enter-view item binding returns false instead, and whether this one should match is a separate question. The sibling bindings (gift count popup, enter view item, live card, tab rank, live room item) have to be renamed together. The live room item also needs a real setVariable keyed on BR.room. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, onFieldChange returns false.